In the Launch tests, steps can only refer to a view by its resource id name. Views that have no id, or are easier to name by what they say, cannot be reached, so tests cannot press them. Tests should be able to refer to such a view by its visible text.

Today view(name) looks for id(name) in the latest dialog, if one is showing, and otherwise in the top activity. If nothing has that id it throws IllegalArgumentException. So a button whose only handle is its label, a list entry or a menu text, is out of reach. I keep the id lookup first, so existing tests that use id names behave as before. Only when it finds nothing do I fall back to findViewsWithText with FIND_VIEWS_WITH_TEXT. That search runs on the decor view of the showing dialog's window, or else on the top activity's window.

findViewsWithText skips child views that are gone or hidden, and a stale screen behind the dialog must not match. So I drop every candidate that is not isShown() and take the first one left. The text match is probably looser than exact, for example case-insensitive or a substring. A test should check that a shown view is found by its text. It should also check that a hidden view with the same text is skipped, and that an id match still wins over a text match.